Several list adapters, including the app-list grid adapter, read their items and context through getter calls such as getMData() and getContext(). Kotlin code should use plain property syntax, and the adapters should read the same way. The change must leave the bound items and the inflated layouts exactly as they are.

In AppListAdapter, getItemCount returns getMData().size. onBindViewHolder binds getMData()[position] and sets the click listener on lnRoot. onCreateViewHolder inflates item_app_list_grid using getContext(). These getters probably come from the base list adapter. In Kotlin, a Java-style getter can be read as a property, so mData and context refer to the same values. I will switch to mData and context. The sibling adapters, ChoosePhoneNumberAdapter and SelectContactOfTagAdapter, get the same edit so they all read alike.

One thing to check is that context resolves to the base adapter's property and not to the constructor parameter of the same name, although both should be the same Context. I also need to confirm that mData is visible to subclasses. If it is private, these calls will not compile. Behaviour should not change. A simple test is that the item count and the bound items match the data list, and that item views still inflate.